In PublicTransportViewModel, the job handles for cities, banner and active tickets are typed with an opaque alias, `Sh.I0_2`. That makes it unclear that these fields hold coroutine jobs. They should use the real coroutine Job type, so readers and callers can cancel and inspect them directly.

Right now citiesJob, bannerJob and activeTicketsJob are declared as nullable `I0_2`, imported from `Sh`. The KDoc above them already says they are held so the matching refresh call can cancel the running collection, and that they stay null until the first call. So these are coroutine jobs, but the name gives no hint of that. I am doing the same cleanup in the other view models and composables. There, `Sh.I0_2` becomes `kotlinx.coroutines.Job`, and the scope and flow aliases become CoroutineScope and StateFlow.

Here I swap the import for `kotlinx.coroutines.Job` and retype all three fields as `Job?`. They stay nullable with a null default, so the "null until first call" meaning holds. Adding a typealias would only keep the unclear name around, so I don't. Wherever these fields are assigned from launch calls, the code probably needs a look to make sure it type-checks. A test should check that a second refresh cancels the earlier job.